The instant-messaging acceptance tests cover login, profile and chat, but not managing friends. Nothing checks adding a friend by account number (with its format and unknown-account errors), setting or changing an alias, deleting a friend, or the "people you may know" list with its call, chat and add actions. The tests also depend on whatever roster the test server kept from earlier runs. The chat test should also confirm that a friend who has published a nickname appears under that nickname. I want these flows pinned by tests that run cleanly and repeatably against the shared server.

Today two places in the test class each call far(A) to get a second connection for account A. The vCard test uses it to add B under the group 同事, and friends() uses it to put users on A's roster with no group. Neither step clears anything first. The server keeps rosters between runs, so a friend added or renamed in one test can show up in the next one and change what the main screen lists. I want a single connection for A, opened in Session's setUp, that removes every RosterEntry before each test. With that, the local far(A) calls go away and the tests share Session.a. This is better than cleaning up at the end of each test, because a test that fails partway would skip its own cleanup.

start() has a similar leak through static state. TalkMain.isSendAddreLoad is static, so within one JVM it probably stays set after the first launch, and later tests would then skip whatever it guards. That is most likely the address-book upload that produces the may-know suggestions. Resetting it to false in start() makes every launch behave like the first one. I still need to confirm what else reads the flag.

For j29 I want to see the display name taken from the vCard, not from the bare account. B saves a VCard with nickname "Bee", and the test then expects the 我的好友 row to read Bee and the chat title to be 和Bee聊天中. Whether the roster and chat screen already fall back to the vCard nickname still needs checking. If they don't, that behavior has to land along with the test.

The new add/alias/delete test starts from an empty roster and makes sure C exists. It opens the add-contact screen and fills in the alias 小张. It then tries three accounts in turn. The seven-digit "1000000" must produce 账号格式不正确, "1000000x" must produce 好友账号不正确, and C must produce 已发送添加好友请求 and close the screen. The friend must then appear as 小张. A small longPress helper long-clicks a row and picks item 0 (备注名) or item 1 (删除) from the context dialog, then returns the next dialog. For the alias, I write 老张 into the EditText inside the custom frame and confirm. The test then checks the row, the toast 备注名修改成功!, and the server-side entry name, which should be 老张. For deletion, it waits for 删除好友成功！, checks that 老张 is gone from the screen, and waits until the server has no entry for C. Checking the server as well as the UI catches the case where the UI changes but nothing is actually sent.

The suggestion test opens the may-know tab and expects 小李 with 蛙号(10000002)有你的联系方式, since 小李's host contact number matches B. Tapping the item should show 小李 and 10000002. KnowCall should start an intent whose CALL_PHONE extra equals B, and KnowChat should open 和10000002聊天中. Adding the friend is the tricky part, because the first tap may finish the screen. So I rebuild MayknowInfoActivity from the same intent for each try. The first try should give 已发送添加好友请求 and the second should give 该好友已在好友列表中. The test then switches back to the IM tab and expects 小李 under 我的好友, which shows the alias from the contact name was kept.

The timing-dependent checks use waitFor, while the toast checks made right after a click assert directly. The one exception is the delete toast, which is awaited because it arrives asynchronously.